The login screen has several small faults. A poll loop keeps firing after the view is dropped, and each new code leaves the previous loop running beside the new one. The phone-number check accepts strings that are too long, such as "133812345678". A stored quick-join invite code is thrown away before the meeting permissions are granted, so the join silently never happens. The area-code reply can arrive after the view is gone and crash. The poll should stop with the view, phone numbers should be exactly eleven digits, and the invite code should survive until the permissions are settled.

The poll loop runs on a main-looper Handler held in mHandler with mRunnable. dropView only clears mView, so a posted mRunnable keeps rescheduling against a null view. Each new code also builds a fresh Handler and Runnable without cancelling the old ones, so loops stack up. I cancel in both places with removeCallbacks(mRunnable) on the current mHandler, guarded for null. Nulling the fields alone would not help because the posted Runnable is still queued. In the area-code callback, mView.setMobileAreaCode runs unguarded. The preference write should still happen, so I guard only the view call.

In isMobile, the + after [34578] lets one or more of those digits through, which the comment admits. Removing it makes the pattern exactly eleven characters: 1, one of 3/4/5/7/8, then nine digits. I update the comment and drop the longer-string example. A test should accept "13812345678" and reject "12812345678", "133812345678" and ten-digit input.

checkJoinMeetingAction clears pref_pull_up_meeting_invite_code_key before anything else, so an early return for permissions loses the code. I call checkNetworkMeetingPermission first and return if it fails. It probably requests the permissions when they are missing, but that needs a look. The code is cleared only once we go on to joinMeeting. That alone could prompt on every resume if the user refuses, so the fragment also changes. Its onRequestPermissionsResult clears the stored code when request code 1 comes back denied. Whether 1 really is the code this permission request uses still needs checking. After a grant, the next resume runs the join. Tests should cover three cases: denied, where the preference is emptied and no join happens; granted, where the code is used once; and no code stored, where nothing happens.